On the notification settings screen, the button that should open the notification settings does nothing useful, and may crash because its click is routed to the wrong handler. Since that screen now builds, its click actions should work again like the rest of the app's buttons.

ViewClickListener picks its action from `type`. Right now it handles the gallery row branch, 6 for InAppPurchaseFragment, and an else branch that casts `target` to WeekView. It has no case for 5. A listener built with type 5 for NotificationsFragment therefore probably falls into the else branch, and the WeekView cast throws. The handlers for NotificationsFragment were kept aside while that class did not compile. Now that it compiles, they belong back in the live listeners under the same kind numbers the callers already pass. Renumbering would mean changing every call site.

So I restore kind 5 here. It runs `settings.openSettings` with the string for 2132017640, the same resource it used before. The sibling listeners get their NotificationsFragment branches back the same way, each with its own resource id. OnboardingFragment's `closeOnboarding` branches also return. Kind 8, `saveSelectedTeams`, stays parked because no onboarding view model has that method. A test should check that a type-5 click calls `openSettings` with the string for 2132017640, and that type 6 and the WeekView fallback behave as they did.